The app restart worker scheduled after login is set up by reaching into WorkManager's internal classes and fields, which have unclear one-letter names. The code is unreadable, and it breaks whenever those internals shift. The same is true of the driver status screen's "ONETIME" work-info LiveData.

I want the login observer to schedule the restart worker through WorkManager's public API. The behaviour must stay the same: periodic, on the configured minute interval, charging required, carrying the work type and timestamp, unique under "ONETIME", and only when the interval is above zero. The goal is code that people can maintain and that survives library updates.

Right now, when appRestartInterval is greater than zero, LoginObserver2 builds a map holding "workType" set to "ONETIME" and a formatted "time". It wraps the map in an object of unclear type, androidx.work.b_2, and runs a static b on it. It makes a constraints object by setting a bare boolean field a on a builder. It then makes a request builder for AppStartWorker with the interval in TimeUnit.MINUTES and writes the constraints and data straight into the work spec's fields j and e. Last, it enqueues through a z1.g_2 constructed with the name "ONETIME", the integer 1, and a singleton request list. None of this says what it means. It also leans on field layouts and constructor shapes that the library never promises to keep.

I will write the same thing with the public API. Data.Builder().putAll takes the map. Constraints.Builder with setRequiresCharging(true) stands for the constraint flag. PeriodicWorkRequest.Builder takes the same class, interval and unit, then setConstraints and setInputData. The request is enqueued with enqueueUniquePeriodicWork("ONETIME", ExistingPeriodicWorkPolicy.KEEP, request). I read the bare 1 as KEEP, but I should confirm that against the policy enum the project links. If it really means replace, a second login would reset the schedule rather than leave it alone. I could wrap the internals in helpers, but that keeps the coupling, so I won't. The log lines and the IllegalStateException guard on a null WorkManager stay as they are.

For getting the instance I use WorkManager.getInstance() with no arguments, because this observer has no context to hand. The context-taking overload is the better form, so it is worth checking whether a context can reach this class later. The "h2.p" and "y1.o" imports go away. DriverStatusViewModel needs the same cleanup. It currently rebuilds the tag query by hand: it takes a DAO, binds "ONETIME", checks table names with the invalidation tracker, and wires up a MediatorLiveData. All of that becomes WorkManager.getInstance(context).getWorkInfosByTagLiveData("ONETIME"). The app.tasks helpers and the h2 import it relied on can then be dropped. Nothing observes that LiveData, so the result can be discarded just as it is today.

A test should check several things. Nothing is scheduled when the interval is zero or negative. For a positive interval, exactly one unique periodic work named "ONETIME" is enqueued for AppStartWorker, with the interval in minutes, charging required, and input data holding "workType" and "time". A second login while that work exists should not replace it. WorkManager's test helpers make this straightforward to check.